Code on the Learn tab needs the "unlock courses with one plan" block once it is on screen, but there is no shared helper that gets it from the fragment. Callers should get the bound block directly, and fail clearly if it is not there yet.

Today the helper class `a` holds small utilities such as `k`, which appends text to a StringBuilder and puts the result on a TextView. It has nothing that reaches the Learn tab's section bindings. The fragment's view model keeps `bindInfinityOption` as a nullable field with a getter and setter, alongside the other section bindings. Callers that read the upgrade labels, coupon row or plan buttons assume the block is already bound. If they each read the nullable field themselves, every one of them needs its own null handling. Without that handling, a missing binding surfaces later as a bare NullPointerException far from its cause.

So I am adding a static helper that takes a `LearnFragmentNew`. It goes through `getLearnViewModel().getBindInfinityOption()` and returns the binding. When the field is still null, it throws a NullPointerException named "bindInfinityOption", so a caller that runs too early fails at once with a message that points at the field. I prefer this to returning null because the callers treat the block as bound by then. The setter on the view model has to run when the layout is bound, and that probably needs a look. A test should check two cases. With the binding set, it returns that same instance. With the field null, it throws NullPointerException whose message is exactly "bindInfinityOption".